The image resize helper can now come back with no URL at all. Genre's compressed and 300x300 image and icon values must still always be plain non-null strings, with an empty string when there is nothing to show, as its comment documents.

Right now compImage, smallIcon and smallImage turn a null image or icon into "" and hand it to ImageLoader.resizeImageUrl. They then return the helper's result straight through as a String. Once that helper is nullable, the getters no longer type-check against their declared String. If the code forced them through, null could reach callers that expect text. Participant's getCompImage and getSmallImage are in the same spot.

I could make the three properties String?, but every caller that binds these URLs would then need null handling. That contradicts the existing comment that a missing image becomes an empty string. Falling back to "" with an elvis after the call keeps the public type and the documented contract. It also matches how Participant is being fixed. This only works if consumers already treat "" as "no image", which they probably do, since a null image has always reached them as "". Other callers of resizeImageUrl still need a look.

A test should pin down three cases: a Genre with null image and icon yields "" from all three getters; a case where the helper returns null also yields ""; and a valid URL still comes back resized.